The view-binding classes look up child views through an unclearly named helper, `a_2.a`, imported from `androidx.viewbinding`. These lookups should use the standard, readable view-binding child lookup, so the bindings are clear to maintain and match the library's documented API.

Right now each binding's `bind` method fetches every child view by id through `a_2.a(rootView, id)`, and all but `FragmentAddWalletMemberBinding` then cast the result. If the lookup returns null, it breaks out of the `missingId` block, or in the nested style skips the rest. The helper's name says nothing about what it does. The real view-binding library offers `ViewBindings.findChildViewById` for exactly this job, with the same root-and-id arguments. So the fix is to change the import and swap every call, keeping the casts, null checks and `missingId` flow untouched. I don't want to hand-roll `rootView.findViewById`, because that would drift from the library's behaviour.

Many bindings share this pattern, including `FragmentTransactionsBinding`, `FragmentRewardCouponBinding`, `DialogSimSelectorBinding` and both add-wallet-member bindings, so every one has to change together. Afterwards I should search for any leftover `a_2` reference. `FragmentAddWalletMemberBinding` assigns without a cast, which probably still compiles because the generic return type is inferred; I need to confirm that. A test should pin two things: binding a valid layout still fills every field, and a missing id still throws the missing-view exception.